Shape materials keep their fill colour in a field called `stickyColor`, even though it is what `getFillColor`/`setFillColor` expose and what gets saved as the fill. Next to the separate "sticky selection" feature (`stickyEnabled`), the name misleads readers. Some polygons also take their stroke width from `mStrokeWidth` rather than the saved `strokeWidth`. Naming should match meaning, with no change to drawing or saved data.

Today `ShapeMaterial` declares `protected int stickyColor`, and `Polygon` uses it as the fill. `getFillColor` returns it, `setFillColor` assigns it, and `writeObject`/`readObject` store it right after `color` and before `strokeWidth`. `ShapeMaterial` also seeds it from `panelManager.getDefaultStickyColor()` when `stickyEnabled` and `isShapeSticky()` are both true. The draw code in `FrustumPolygon`, `HalfSpherePolygon`, `PentagramPolygon` and `EquTrianglePolygon` paints its background or second fill pass with it, and the comments in `FrustumPolygon` call it "stickyColor" too. I am renaming the field to `fillColor` in every one of those places, comments included. I am not adding an alias, because two names for one value would keep the confusion alive. The serialized order stays exactly the same, so saved pages still read back. I am leaving `getDefaultStickyColor` alone, since that one really is about the sticky setting.

Frustum and half-sphere set the paint width from `mStrokeWidth`, while `Polygon` serializes `strokeWidth`. I am switching both to `strokeWidth`. Whether `mStrokeWidth` still exists, or ever differed in value, needs a look. The same pass also moves signatures from `PageMatrix` to `TransformMatrix` and `SourceReader` to `PageStateHolder`, so any other callers need checking.

Tests should pin down three things. First, a write/read round trip keeps the fill colour and the stroke width. Second, `setFillColor` followed by `getFillColor` returns the same value. Third, pentagram and triangle skip their fill pass when the fill is `Color.TRANSPARENT`.